SearchView looks up the keyboard service by a raw string literal, and it redundantly casts while walking up context wrappers to find the Activity. This is fragile and noisy. Use the framework constant and rely on Kotlin smart casts, with no change in behaviour.

In hideKeyboard, the InputMethodManager comes from getSystemService("input_method"). That string matches the framework's Context.INPUT_METHOD_SERVICE today. A bare literal hides the intent, though, and lint tools flag it. Using the constant gets the same service and makes the lookup self-documenting. The call to hideSoftInputFromWindow on binding.txtSearch's window token stays as it is. So does the focusListener?.invoke(false) call after it, which still fires even when no keyboard was showing.

In the loop that walks up to an Activity, rawContext is already checked with "is ContextWrapper". Kotlin smart-casts it inside that branch, so the explicit "as ContextWrapper" is redundant. Dropping it relies on rawContext being a local var that nothing else reassigns between the check and the use. I should confirm that is still true, or the smart cast won't compile. The IllegalArgumentException for non-wrapper contexts is unchanged.

Neither edit changes behaviour, so no new tests are needed. At most, a test could check that hideKeyboard still reports focus loss.